On the project Team tab, an owner without an email shows their phone number as the contact line, but it should show their designation. On user rows, a user without an email shows their username, but it should show their phone number.

In DashboardContent2 the owner branch takes owner.email as the contact. When that is null it falls back to owner.phone and then to an empty string, so ownerRow never receives a null. Further down, the user row builds its subtitle as user.email, or user.username when the email is null. Both fallbacks pick the wrong field. The owner row is documented as showing the email or the designation, and user lists elsewhere are moving to designation-based lines. So I swap owner.phone for owner.designation and keep the empty-string step as the last resort. I also update the comment that describes the chain.

For the user subtitle I use user.phone in place of user.username. Unlike the owner chain, this one has no empty-string fallback. A user with neither email nor phone would hand a null subtitle to TextViews.text, so I still need to check that it accepts null. Tests should cover these cases: an owner with email, with only a designation, and with neither (expect ""), plus a user with and without an email.